On the return order (退货单) screen, the scan button opens the barcode scanner, but the scanned code is then ignored and nothing reaches the cart. A scan should add the matching product to the return cart the same way the product picker's "+" does: a new line with count 1, or one more of a product already in the cart. The screen should refresh right away. If no product matches the code, the user should see "未查询到该商品". Without this, staff have to search for each product by hand even though they have a scanner.

Today the return screen launches CaptureActivity from its scan button, probably with request code 10, though I should confirm that. It has no onActivityResult, so the code that comes back under Constant.CODED_CONTENT is dropped. The cart is the static ProductList, which the product picker fills and the screen reads back when it rebinds. A scanned product should go into that same list with the fields the picker would set: price1 copied from price, and showCount as the quantity.

I'll handle only RESULT_OK with non-null data for request 10, so a cancelled scan leaves the cart alone. The lookup goes through selectproduct with cGUserId from the static uid, pageIndex 1, pageSize 10, and the code passed as ProductName. I'm assuming the server matches barcodes through that field, and I take the first row. A null body or empty rows shows the "未查询到该商品" toast. A failed call stays silent for now. If the row's id is already in ProductList, I bump its showCount. Otherwise I add the row with showCount 1. Either way I then call bindData. I compare ids with ==, so I need to check that getId returns a primitive and not an Integer.

I'll put this in a static helper that takes a BaseWithBackActivity rather than an instance method. The edit screen is being changed to share TuiHuoActivity.ProductList, so it can reuse the same scan handling instead of copying it. For that to work, getHeader and bindData must be reachable on BaseWithBackActivity, which still needs a look. Tests should pin down four things: a known code adds one line with count 1 and the right price, a second scan makes it 2, an unknown code shows the toast, and a cancelled scan leaves the cart unchanged.